Many Robolectric tests in the legacy package wait for background work in the same way. Each has its own hand-copied loop that sleeps 50 ms, idles the main looper, and gives up after 600 tries. The copies differ only in the condition they check. This makes the tests noisy and easy to get subtly wrong, and any change to the timeout or polling rule means editing every copy. I want one shared way for a test to say "keep pumping until this condition stops holding". The timing behaviour and the test outcomes should stay as they are today.

Right now every wait in this settings test is a for loop. It runs while the counter is below 600 and some condition still holds, such as the cached "customer_service_hours" string being empty, the auth activity not finishing, the pager not yet on the expected item, or the session having no account. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The same four-line block appears in DeepLinkRouteTest, AuthenticatorSignInTest, CartAutoPayTest and PagerSearchTest, and probably in more tests. The loop body never changes. Only the condition does.

My plan is a static helper, waitWhile, on AppHost in the host package. It takes the condition as a lambda and does the same thing: sleep, idle the main looper, stop when the condition turns false or the attempt bound is reached. Keeping the 600 × 50 ms budget and the order of sleeping before idling means no test's timing changes. A test that used to fall through on timeout and then fail its assertion will still fail at the same assertion. I could instead move the loop into a private helper in each test class. That would still leave one copy per class, and the point is one place to tune. A shared JUnit rule would also work, but it is heavier than the call sites need.

The lambdas capture locals and parameters. auth, pager and item in next(), along with list, code, dosage and the others, are all effectively final, so they compile as captures. The conditions only read state and throw nothing checked. A plain boolean supplier type is therefore enough, and only the helper itself has to declare or propagate InterruptedException from the sleep. The test methods keep their throws InterruptedException clauses, so that is fine either way. In next(), the compound condition (not on the item and not finishing) has to move into the lambda unchanged. The assertion after it relies on the loop ending for either reason.

Besides adding the helper to AppHost, every test that uses the loop needs the static import and its loops converted. After the conversion I need to check whether Looper and shadowOf are still used in each file. DeepLinkRouteTest still idles the looper directly, so its imports stay. Other files may end up with unused ones.

No new assertions are needed. The existing tests are the check: each should pass exactly as before. If I want extra confidence, a small test of the helper could show that it returns once the condition flips and that it stops after the bound instead of hanging.